The value tile quietly tolerates a missing prefix. When a tile value arrives without one, the currency check just fails and the tile renders anyway, which hides bad data. The prefix should be treated as required, so a tile without one fails immediately where it is formatted.

Today the currency branch in ReportTileViewWithIcon compares with "$".equals(tileValue.prefix), which returns false for a null prefix. The tile then skips currency formatting and carries on. The prefix is also prepended to the value further down, so a null probably shows up as the text "null" or some other odd output instead of a clear failure. The null-tolerant comparison hides a broken tile value rather than exposing it.

I'll flip the comparison to tileValue.prefix.equals("$") so a null prefix throws right at this point. I'll also extend the comment to say prefix must be non-null, next to the existing note that "$" requires current to parse as a double. Because this view now throws, I need to check every place that builds tile values and make sure each one sets prefix, using an empty string when there is no symbol. That is probably where the other changed files come in. A test should check that a "$" prefix formats the value with the symbol appearing only once, that an empty prefix leaves current unchanged, and that a null prefix fails here instead of rendering.